When importing connections through the form sign-in dialog, the import fails if the server list page it ends on starts with a DOCTYPE that names an external DTD. Such a server list should be parsed and taken for the import like any other.

Today the fragment takes the HTML string handed back through the JavaScript interface and builds a DocumentBuilder from a default DocumentBuilderFactory. It parses the string straight into a Document, then stores it with Utility.setWebDocument and clears the import flag. When the text begins with something like a DOCTYPE for mobi with SYSTEM "connections.dtd", the parser tries to fetch that relative system id. Nothing can resolve it from a string source, so parse throws and the import never gets a document.

Rather than strip the DOCTYPE from the string with text handling, which is fragile, I'll give the builder an EntityResolver that answers every external entity with an empty InputSource. The rest of the document still parses normally, and pages without a DOCTYPE behave as before. The test should feed a server list that names its DTD through showHTML. It should then run MobileServerParser on Utility.getWebDocument() and check that the first server's name comes through.